The success callback for the on-time completion value calls the fragment's cryptic `U()` accessor and the card's `hideLoader()`. Both make the code hard to read. It should use the standard context accessor and the card's current progress-hiding name, with unchanged behaviour.

Today `ValueSuccessRunnable.run()` checks that `percentageCard` exists and that `fragment.U()` is non-null. It then hides the card's loader. If a value arrived, it shows it with the `onTimeCompletion` label. Otherwise it removes the card's root view from `cardAdapter`. `U()` is an unclear name that is used here as the fragment's context. Other runnables across the project are moving to `getContext()`, and the card method to `hideProgress()`. `HideLoaderRunnable` already needs the same rename, so this file has to follow for the code to stay consistent.

I keep the null guard exactly as it is, just against `getContext()`. A detached fragment still returns null there, so the early skip must stay. I also update the comment to name the new accessor. The string lookup goes through the same context. A test should pin down three things: hiding happens before the branch, a null value removes the view, and a null context does nothing.